When a transliteration verse row is displayed, the adapter overwrites the row's stored text with the converted plain-letter version. After that, the original marked letters are gone. Rebinding the same row shows no marks, and copy and share get the converted text. The stored text should stay untouched, and every bind of a transliteration row should show plain letters with their marks.

Right now getView runs applyTacveed on a transliteration row's text to get ss. It then calls rowItem.setText(ss.toString()), which writes the plain letters back into the AyahRow. On the next getView for that row, applyTacveed finds no marked characters, so the style and underline spans vanish. Anything else that reads getText, such as copy or share, also sees the altered text. The fix is to drop the write-back and let ss carry the display form on its own.

The search-highlight block in view mode 4 builds its char array from rowItem.getText(). It only worked before because of that write-back. Without it, a transliteration row has to be matched against ss.toString(), meaning the plain letters actually on screen. Other rows keep using getText. applyTacveed swaps one character for one character, so offsets into ss stay aligned with the stored text. The comment should say that instead of describing the write-back. A test should call getView twice for the same transliteration row and check that the underline span at the marked position is still there the second time.